ShareAdapter drives image loading through calls that can't be read: `ImageLoader.a()`, a builder type `e_2` with chained `.a()/.b()/.c()/.d()` calls, and classes like `com.a.a.b.a.f` and `com.a.a.b.e.c`. Nobody can tell from the code what caching, scaling or placeholder behaviour the avatar and thumbnail rows get. Other adapters are being moved onto the named Universal Image Loader API (`com.nostra13.universalimageloader.core`). ShareAdapter should use that API too, with its behaviour unchanged: the same placeholders, caching, RGB_565 decoding, 80x80 avatar requests and fallback to the bundled avatar.

ShareAdapter builds two option sets in its constructor. The avatar options use `new_avatar` while loading and for an empty URI. The gray options use `qiangray` for loading, empty URI and failure. Both sets also turn on memory and disc caching, read EXIF data and use a fixed scale type. They decode as RGB_565 with their own `BitmapFactory.Options`, reset the view before loading and use a plain displayer. Then, in two places, the avatar is requested through a non-view target sized 80x80 with a listener. In the compact holder the like icon goes straight into an ImageView. All of this is spelled with single-letter method names on `e_2`, `ImageLoader.a()` and `com.a.a.b.*` classes. What each call does is unclear from the names, so I have to map each one by its position and argument type.

The mapping follows the same convention the other adapters are moving to. `ImageLoader.a()` becomes `getInstance()`, and `e_2` becomes `DisplayImageOptions.Builder`. The int setters `.a/.b/.c` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The no-arg `.b()` and `.c()` become `cacheInMemory()` and `cacheOnDisc()`. `.a(true)` becomes `considerExifParams(true)`, and `.d(com.a.a.b.a.e.f)` becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. The Config and Options overloads become `bitmapConfig` and `decodingOptions`. The no-arg `.a()` becomes `resetViewBeforeLoading()`, `.a(new com.a.a.b.c.d())` becomes `displayer(new SimpleBitmapDisplayer())`, and the final `.d()` becomes `build()`. For the load path, `com.a.a.b.a.f` becomes `ImageSize` and `com.a.a.b.e.c` becomes `NonViewAware`. `com.a.a.b.a.i.b` becomes `ViewScaleType.CROP`, and every `imageLoader.a(...)` load becomes `displayImage(...)`.

Two things look easy to fold in here. One is a shared options factory, since four adapters build almost identical option sets. The other is tidying the hard-coded `drawable://2130838488` fallback. I'm not doing either. The goal is a mechanical, behaviour-preserving rename that is easy to review against the other adapters. Folding in refactors would make it much harder to confirm that nothing changed. The fallback URI string, the empty-path checks and the try/catch blocks stay exactly as they are.

The risky spots are the overloads. `.a()` with no argument and `.a(true)` are different setters, as are `.b()` and `.b(int)`, so I map them by signature, not by name. The avatar set has no on-fail image while the gray set does, and that asymmetry must survive. `displayImage` has both an ImageView overload and an ImageAware-plus-listener overload. The fallback and like-icon calls still pass ImageViews, and the avatar calls still pass `NonViewAware` with `ThumbnailLoadListener` or `AvatarBitmapLoadListener`. Replacing the `e_2` import leaves a repeated `DisplayImageOptions` import. Java accepts that, but it is worth removing later.

Beyond this adapter, every other class that still references the `com.a.a.b` names needs the same treatment. That includes the listener classes this adapter uses and wherever the loader is configured at startup. Those probably need a look so the project compiles against one set of names. The library dependency has to actually expose the `nostra13` packages, and any keep or shrink rules that mention the old names should be checked.

A test should build both option sets and assert their getters. For both sets it should check the placeholder resources, that caching is on in both places, that the scale type is EXACTLY_STRETCHED, that the config is RGB_565 and that reset-before-loading is set. For the avatar set it should also check that there is no failure image. A row-level test with an empty avatar path should confirm the `drawable://` fallback is requested. A test with a real path should confirm an 80x80 CROP non-view request goes to the listener.